When a booking is placed, the request sends an empty or wrong user name, mobile number and email. It should send the name, mobile number and email the logged-in user's profile holds, so the back end and delivery staff know who ordered and how to reach them.

In this screen, the booking request's getParams reads user_name, user_mobile and user_email from the shared preferences under "fullname", "mobile_number" and "pl_email". The login flow, though, stores the profile under "KEY_user_fullname", "KEY_user_mobile_number" and "KEY_user_email", and the account screen reads those same keys while the OTP screen reads "KEY_user_mobile_number". So these three lookups probably come back empty, or return stale values that nothing updates any more. user_id still comes from "pl_user_id", which matches what login writes, so that entry stays as it is.

The fix is to read the three fields from the keys the profile is actually stored under. I prefer that to writing the values twice under both the old and new names, because that would leave two copies that can drift apart. Other screens may still read the old key names, so they need a look. A test should log in, place a booking, and check that the request carries the stored name, mobile and email, not blanks.